Several test helpers each carry their own copy of the client-side backup loop: hash a batch of blocks, ask testHashes which ones the server wants, and append only those. The copies have already drifted apart, with batches of 64 in some places and 100 in others. Tests should share one loop so that they all exercise the server the same way, and future fixes land in one place.

In ReplicationServersTest, the local backup helper groups the blocks by 64. For each batch it builds a ByteBuffer of 20-byte ShaHash values, flips it, and calls testHashes. It wraps the reply in a BufferedBitset, then appends each wanted block and waits on every call. ReplicationTest has the same loop. ServerCliTest and RunningServer.send do the same thing with batches of 100, and both also count how many chunks they sent. Backups is already imported here, so I can put a shared send(client, id, blocks) on that object, taken from RunningServer's counting version, and call it from every site. That keeps the object as the one home for test backup helpers. It also avoids making these replication tests depend on RunningServer.

This test doesn't need the returned count, so I can ignore it. The batch size here moves from 64 to 100. As far as I can tell, that changes only how many testHashes round trips are made, not which blocks end up stored. Once the loop is gone, the ByteBuffer, BufferedBitset and ShaHash imports are no longer used here and should go. The existing replication assertions should still pass without any change.